The class that wraps a VastTagRequest and supplies ad request values to the video ad controllers has an unclear name, r8_2. That makes every call site and test harder to read and to search. It should get a descriptive name that says what it does.

Right now LaneTypeLiveAdNoTitleView builds a VastTagRequest and sets its play URL from the live ad data. It then wraps the request in `new r8_2(vastTagRequest)` and assigns it to `mController.adInfoProvider` before calling setupAdController. The class implements AdInfoProvider and holds a public final `request`. Its doc comment explains how pre-roll and mid-roll requests get their parameters, but none of that shows at the call sites. I'll rename it to a name that states its role: an AdInfoProvider backed by a VastTagRequest. Keeping the old name and adding only a comment would leave every call site unclear.

The rename has to reach every importer. That means this view, LiveAdvertiseBlockView, VastTagAdvertiseBlockView, VideoPlayFragment, HomeViewManager and both controller tests, including the Javadoc in SinglePlayerAdControllerTest that mentions the class by name. Behavior doesn't change, since the constructor and the field stay the same. The existing controller tests should still compile and pass as they are, and no new test is needed.